The test of a coach creating a program through the wizard stops after a day is added. It never checks that a day's sign-in item, made on the item screen from the day list's add row, reaches the backend with the day. It never checks that submitting the program report closes the program screen. It also doesn't check that the introduction step starts empty when earlier program text is still held in shared state. These are the parts of the flow most likely to break quietly, so the test should cover the whole path through to the report.

Today createProgramThroughTheWizard walks the name step and the days step, then the introduction step with its empty-introduction toast. It then reaches the detail screen, adds day 3 with addDay(2), and checks that the last coachProgramDetail sent has coachPlanDate "3". Then it reloads the programs list. On the days step, the picker only takes its value once it is measured, laid out and drawn, so the test does those three calls inline on days.scrollView before confirming. Nothing after addDay exercises the sign-in list or the report.

The detail activity now treats its sign-in list as editable. It implements CoachProgramSignInAdapter.OnSelectListener and passes itself as the adapter's extraData. Its items are edited in CoachAddProgramContentActivity and sent at once, and its next step is the program report, whose result 1 ends the screen. The test has to follow that path. I insert a signInType row ("Run", typeNo 2) so the item screen has a type to load, then click row 0 of detail.binding.rvSignIn, which is probably the add row. I take the started intent, build CoachAddProgramContentActivity from it, and wait until its typeList has one entry. Its value picker has the same draw-to-select behaviour as the days picker. So I move the measure/layout/draw sequence into a small static draw(View) helper and use it on both days.scrollView and item.valueScrollView, rather than copying the three long lines. After item.save(), I feed the item screen's result code back into the detail screen with receiveResult. Then I wait until the last coachProgramDetail's punchCardContent contains "\"sequence\":2". That shows the item went out with the day and didn't just sit in memory.

For the report, I click detail.binding.tvNextStep and build CoachProgramReportActivity from the started intent. I click its submitBtn, return its result code to the detail screen, and assert detail.isFinishing(). I pass through whatever result code the report actually sets instead of hard-coding 1. That way the test checks the real handshake between the two screens. After that, the existing program-list check still runs unchanged.

The stale-state edge case is easy to miss. The wizard keeps its draft in AppUtils fields, and the introduction text probably lives in userLocationName. If a previous program left text there, the introduction step could start pre-filled. Then clicking next would not raise the hint toast, and the new program would inherit another program's introduction. So just before building the intro step, I set AppUtils.userLocationName to "Jog daily". The existing toast assertion then pins down that a new program starts empty regardless of what is left over. The production side probably needs to clear that field when the step opens. That still needs a look.

What the test should pin down is: the introduction starts empty despite leftover text; the item screen loads types from the backend; saving an item results in a detail request whose punchCardContent carries the item's sequence; and the report's submit result finishes the detail screen. The waits on punchCardContent and typeList are polled through TestBackend.waitFor, because those requests are asynchronous.